The offer wall singleton that holds the user id, the reward listener and the setting is named TCESZZCaller. That name is unclear and does not match the RX naming used elsewhere in the SDK. It should carry a readable, consistent name so that callers like the flow icon unit, the managers and the models are easier to follow.

OfferFlowIconUnit checks that a user id is set before loading. It does this by calling TCESZZCaller.getInstance().getUserId(), and it fails with OW_USER_ID_IS_NULL when the id is empty. The same singleton is also reached from OWConfig, BalanceManager, UsageObserverManager, UnActionTaskManager, AbstractOWUnit and a presenter and a model, for user ids, the reward listener and getOWSetting(). The class name tells a reader nothing about its role. I'm renaming it to RXWallImpl, which fits RXSDK, RXError and RXBus. I'm not adding an alias, because a second name for the same singleton only keeps the confusion alive.

This is a pure rename. The empty-id check and the failure path in this unit behave exactly as before. Every import and call site has to switch in one go, or the build breaks, including in files I haven't touched yet. I also still need to check for reflection, proguard rules or docs that refer to the old name. A compile and the existing user-id-empty test for this unit should be enough to confirm nothing changed.